The delete-account dialog fragment refers to its RxJava types by unclear names such as j_2, d_2 and a_2. This makes the subscription field and the deleteAccount chain hard to read and maintain. They should use the standard, recognisable RxJava and RxAndroid type names, with behaviour unchanged.

DeleteUserAccountFragment keeps the deleteAccount() request in a field typed j_2. It builds the chain with .b(Schedulers.io()), then .a(a_2.a()), and subscribes with an anonymous d_2<Void> whose onCompleted dismisses the dialog before notifying the host. Only Schedulers reads as a real RxJava name. The others say nothing about their role, although the usage shows j_2 is the subscription handle, a_2.a() the main-thread scheduler and d_2 an observer. I will map them to Subscription, AndroidSchedulers.mainThread() and Observer.

I am keeping this to the type names. The chained method names .b and .a are unclear too, and it is tempting to turn them into subscribeOn and observeOn. But that touches call semantics, and the other fragments, the tracker and the application class get the same type-only treatment, so I will stay consistent. The subscription field's type changes, so any code that reads the field, probably an unsubscribe during teardown, still needs a look to make sure it still lines up. A test should confirm that completion still dismisses the dialog before the host is notified, and that errors still reach errorView.